When several orders are sent from the order page, each reply opens another copy of the main tab screen, and the order page stays on the back stack. The main screen should open only once, and the order page should then close. Saving and restoring the page's state should also keep the activity's own state, not only the map's.

Right now the reply callback starts MainTabActivity unconditionally after the switch on the result code. The comment says so: it runs once for each order sent. So several replies stack several main screens, and DaiJiaMainDingDanActivity stays behind them. The fix is to start MainTabActivity and call finish() only while isFinishing() is still false. The first reply launches the screen and finishes the page, and later replies are dropped. I prefer this over keeping a counter of sent orders or a flag field: isFinishing() already tells me whether the page has been handed off. It also covers replies that arrive after the user has left some other way.

A reply may still sit queued on handlerSafe after the page is gone. In onDestroy, after unregListener(), I clear it with removeCallbacksAndMessages(null) so nothing runs against a dead activity. onSaveInstanceState and onRestoreInstanceState skip the super calls, so fragment and view state is lost. I'll add those calls before the mMapView calls. A test should send two orders and check that exactly one MainTabActivity starts and the page finishes.